The server connectors no longer match their base class. BaseServerConnector now declares the API class, converter factory mode, network listener and discovery service type as overridable functions rather than properties. Each connector must override these members in the new form while keeping its current values, so the project builds again.

Today each connector overrides clazz, converterFactoryMode, networkListener and serviceMode as Kotlin properties with getters. Once the base class exposes those four as functions, probably declared in a way Kotlin only sees as methods, the property overrides no longer have anything to override and compilation fails. The fix is to override them as functions that return exactly what the getters returned. NewsServerConnector keeps NewsAPI, KXS, a null listener and ServiceType.NewsApi. isGetMethod, isRestEndPoint and isRequireAuthorizationInHeader stay properties, because the base class still declares them that way.

I keep the doc comment that says the listener passed to the constructor is hidden by returning null. I apply the same edit to every connector: HR, push notification, communication, schedule, shift request, absence and consent. Any caller that reads these members as properties still needs a look. A test should check that each connector still reports its own API class, KXS, its own service type, and a null listener.